The advanced report screen crashes while building its tabs when the server response has a missing inner data list, or when a message entry has no content. The screen should instead render whatever tabs it can, treating missing content as empty text.

Right now the handler takes the first element of the response data, calls getData() on it, and iterates the result in a for-each loop. If the server returns that list as null, the loop throws a NullPointerException. Further in, each message entity's getContent() becomes tabMsg. The "#概率#" placeholder is then replaced with the rate as a percentage. Calling a string method on a null tabMsg probably fails the same way. Both fields come straight from deserialized JSON, so null is realistic for either.

I'll default entityDataData to an empty ArrayList, so the loop simply doesn't run. I'll default tabMsg to an empty string, so the placeholder replacement and later text handling work normally. This is better than wrapping the block in a try/catch, which would hide real errors and drop every tab. Title and rate keep their current handling; the rate path already copes with null. A test should feed a response with a null inner list, and one with a null content, and check that both render without crashing.